Callers need to place two referral-related components: the referral card, which shows a code and its unused rewards, and the "refer_someone" screen under a navigation controller. Both should be reachable through one simple entry point each. The card should fall back to a remembered navigation controller when the caller doesn't supply one, so call sites stay short.

Today the file holds helpers such as the one that builds an app.referral.ContentDispatcher. Rendering the referral card means calling u7.c0_2.O directly, and that call takes a long positional argument list: an i6.d_2 instance, the modifier repeated three times, the navigation controller, the count, the code, and a trailing null, the composer and two zeros. The referral screen lives in HuffmanCodes.ReferralScreen and needs a SettingsViewModel. I want one thin wrapper per component so callers can avoid that wiring.

For the card, I follow the usual defaults-mask convention. When the 8 bit (bit 3) of defaults is set, navController comes from HuffmanCodes.rememberState(composer), a new helper that remembers an a4.a0_2. Otherwise the caller's controller is passed through unchanged. For the screen, I pass a null HorizonApi and a fresh SettingsViewModel, then forward changed, with defaults set to 0. I should check that ReferralScreen tolerates a null api. A test should pin down that the default bit substitutes the remembered controller, and that an explicit controller is kept.